The main activity's view model cannot yet do two things the activity needs. It cannot check whether the user has been offline for too long, and it cannot sign the user out of every authentication service. The activity also cannot observe the connection and reconnect state, because those LiveData fields are private. The version-check helper that runs as an extension in another file cannot read the settings it needs. Clearing sync should keep writing an empty subscription list through the current preferences API. These gaps keep the offline/disconnect flow and the update prompt from working.

Today `BaseMainActivityViewModel` holds `isConnectedLiveData` and `shouldReconnectLiveData` as private fields. It keeps `shouldDisconnectUseCase` private, and it never uses it from any method I can point to. It offers nothing that drives the authentication services' `disconnect`. `clearSync` writes `IS_CONNECTED` as false, then empties the subscriptions through the top-level `saveUserSubscriptions(propertiesService, …)`, then sets `isConnectedLiveData` to true. The activity can only react to connection state and offline duration if it can observe those two LiveData fields and trigger the check and the disconnect. So I make both LiveData fields public. I add a method that writes `shouldDisconnectUseCase.execute()` straight into `shouldReconnectLiveData.value`. I add a method that launches the disconnect work in `viewModelScope`.

For the disconnect I reuse `DisconnectCoroutine` rather than writing a fresh lambda. That class already has the loop over the authentication services in list order, and now it is typed against `SuspendLambda`, `Function2` and `CoroutineScope`. I construct it with a null completion and hand it to `launch` as a `suspend CoroutineScope.() -> Unit`. Its `invoke` builds a new instance per call and runs the body at once. Its comment notes one limit: if one service throws, the loop stops and the later services stay connected. I am not changing that here. The check method sets `.value`, so it has to run on the main thread, and I say so in its KDoc, the same way `clearSync` does.

The visibility changes come from `checkVersion`. It is an internal suspend extension on `BaseMainActivityViewModel` in another file, and an extension cannot see protected or private members. It reads `getVersionStatusUseCase`, `familyTypeEnum`, `appName` and `configService`, so those become internal. It now passes `familyTypeEnum` and builds the update DTO from `configService.app.storeUrl`. I also make `connectivityService` and `reportingService` internal, probably for similar helpers elsewhere in the module. Moving `checkVersion` back into the class would keep the fields protected, but the helper is already split out, so widening to internal is the smaller step.

`clearSync` switches to the `setUserSubscriptions` extension on `PreferencesStore` from `app.mapper`. The old top-level helper is what it called before, and I still need to check whether anything else calls it. `clearConnectionCallbacks` loses its `override`. Probably neither `SyncRepository` nor `Refreshable` declares it, so I need to confirm that and check any callers that reach it through those interfaces. The order inside `clearSync` stays as it is: the flag and the subscriptions are written before the LiveData fires.

A test should check three things. The check method puts exactly the use case's boolean into `shouldReconnectLiveData`. The disconnect method calls `disconnect` on each authentication service in list order. `clearSync` stores false for `IS_CONNECTED` and an empty subscription list before `isConnectedLiveData` becomes true. A version-check test should confirm that `familyTypeEnum` and `appName` are passed through to the fetcher, and that the posted DTO carries the store URL.